Several providers in the singleton component need `App.t` as their context. When it has not been set yet, they call `xa.j_2.l("context")` and then `throw null`. The name of that helper is unclear, and the comment beside it says the failure ends up as a bare NullPointerException.

When the context is missing, the failure should instead be the standard Kotlin lateinit error that names the `context` property. That makes the crash say exactly what was not initialised. The same helper is used for null and equality checks in other classes, and those should move to the standard runtime checks too.

In `get()`, provider cases 0, 1, 3, 4 and 5 read `App.t` into `context`. Each builds its object, such as the session manager, entitlement manager, settings store, preference store or player view model, only when `context` is non-null. Otherwise it calls `xa.j_2.l("context")` followed by `throw null`. The comment above case 0 says this path never returns normally and that the `throw null` after the helper raises a NullPointerException. So today a missing context shows up as an anonymous NPE. Nothing in the message points at the uninitialised property.

I will call `Intrinsics.throwUninitializedPropertyAccessException("context")` from the Kotlin runtime. It raises UninitializedPropertyAccessException carrying the property name, which is what a lateinit read normally produces. I could write my own null check with a custom exception, but that would add a one-off pattern. Using the runtime's intrinsic keeps these paths consistent with the other classes. Those classes move from `xa.j_2.a`, `.f` and `.e` to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and from `.l` to the same throw. I keep the trailing `throw null` so that every branch of a case that returns `T` still ends in a statement the compiler accepts. Once the intrinsic throws, that line should simply be unreachable. I also rewrite the case 0 comment so it describes the new exception.

The happy path must not change: when `App.t` is set, each case still returns the same object, with the same constructor arguments. Case 0 still pulls `authRepositoryProvider`. Any other remaining references to `xa.j_2` across the project still need a look. A test should clear `App.t`, ask providers 0, 1, 3, 4 and 5 for their object, and expect UninitializedPropertyAccessException with a message mentioning `context`. It should also check that a set context still yields instances of the expected types.